In LayerSearchTest, two tests each spell out the same long walk to reach a shapefile's search sheet: import the layers on Main, open the manager sheet, tap into the shapefile list, wait for the first row, tap its search icon, then pull the matching dialog out of Main and show it. Having this sequence twice means any change to that UI path has to be fixed in two places, and it hides what each test actually checks. I want the tests to reach that search sheet in one shared way and to keep exactly the same assertions.

Both tests in LayerSearchTest first store a single ShpItem under SHP_ARRAY_LAYERS_KEY and open Activity_Main. Then each repeats the same navigation. It calls LayerFiles.importAll(main), reads the private "pointSheet2" field with Screens.field, shows it, and clicks R.id.managerShp. It reads "shpSheet" and takes the RecyclerView from its DragListView (R.id.lvShpLayers). It waits with Screens.await until position 0 has a view holder, then clicks R.id.imgSearch on that row. Last, it looks up "dialogMap" keyed by shp.getPath() and shows that BottomSheetDialog. Only what comes after differs between the two tests: the first runs its own search checks, and the second types "suoi mo", fires IME_ACTION_SEARCH, and waits for exactly one result whose value is "Suoi Mo".

I'll pull the navigation into one private static helper that takes the activity and the shapefile File and returns the shown search dialog. Each test then keeps its own setup, calls the helper, and asserts. I'm choosing a helper over a JUnit @Before method on purpose. Each test writes its own preference and may build a different shapefile, so setup doesn't belong in shared state. A method that returns the dialog also keeps each test's data flow explicit. The helper is static because it only needs its two arguments and the static Screens utilities.

Behaviour has to stay identical. The rows RecyclerView and the await on adapter position 0 move into the helper unchanged, so the helper still fails the test through assertTrue if the row never binds. The order stays the same too: importAll, then the manager sheet, then the row click, then dialogMap. The search tap is what puts the dialog into dialogMap, so looking it up earlier would return null. The helper calls search.show() before returning, so callers can find lvSearchResult and txtSearchBox right away.

No other file needs to change. The existing imports (Map, DragListView, RecyclerView, BottomSheetDialog) are still used, now inside the helper. File must already be imported, since both tests work with shp.getPath(). The tests pin down the same things as before: the first test's search results, and the second test's single "Suoi Mo" match for a case-insensitive query. Both should still pass with no change to what they assert.